The boss timer code uses misleading or unclear names that make it hard to follow. In the toggle listener, the field called bossId actually holds the per-row key built from a spawn time, not the boss's id, and the button parameter is just "it". The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so future fixes to notification toggling are less error-prone.

BossToggleListener stores an int it calls bossId and hands it to owner.setBossNotification together with the formatter, spawn time, preferences, alarm manager, boss preferences, pref key, the button and isChecked. In BossTimerDialog the value passed in is uniqueId, which comes from Integer.parseInt(bossKey), a number built from the "HHmm" text plus more digits, so a row for "0930" gives 3093012. It is a per-row key, not the dialog's own bossId field, so reusing that name in the listener invites confusion with the real boss id. I rename the field and constructor parameter to uniqueId, and the callback's "it" parameter to button. The arguments keep the same order and types, so the call stays the same and nothing changes at runtime.

I am doing this with other readability renames in the same area: bosses becomes spawnTimes in the dialog, the locale and 24-hour variables get clear names, the redundant defaultPrefs and notificationCB aliases go away, and the single-letter local in getLocaleForLanguage gets a real name. Because the listener's fields are public, I still need to search the project for any outside read of bossId on it before I finish. No new tests are needed. Existing behaviour is what a test should pin down: toggling a row still schedules or cancels the alarm under the same numeric id and stores its state under the same bossKey.